Loading the authoring tool's XML configuration file wipes every preference node under the user root, including nodes that belong to other programs on the same machine. Loading should clear and replace only this program's own settings and leave other programs' preferences untouched.

When DmcUIParameters imports the XML file, it first calls removeAllChildren on Preferences.userRoot() with isRoot false. That method clears the root's keys and then recurses into every name returned by childrenNames(), removing each child. The root is shared by every Java program run by the user, so any other program's node is deleted too. The comment above the import says as much: all existing user-root entries are cleared. I want to keep the existing clear of the root's own keys. For the starting node, though, I will only descend into our configurations node, NODE_CONFIGURATIONS_DEPLOYMENT_MATRIX_ONE. When isRoot is true, recursion into deeper levels still walks every child, because everything beneath our node is ours. Both comments need rewording to match.

An edge case: pref.node(child) creates the configurations node if it is missing, and then removes it. That looks harmless, but I still need to check it. Keys stored directly on the user root are still cleared, and I accept that because the file restores them. In MainWindowTest, startsWithTheDictionaryLoaded should put a key into an unrelated "otherProgram" node before startup. After the configuration loads, the test should assert that the node still exists.